The GPS self-tracking helpers (start, stop, update, refresh and the start countdown) are written as extensions on the GPS tracking view model, but they rely on things the view model does not offer. They need a loading flag around each GPS call, a place to publish what the timer shows, the analytics sender, the GPS session repository, and a way to make the started participant the tracked one. Without these, self-tracking cannot run from the tracking tab. The view model should provide all of this so the helpers and a Robolectric test can drive a full session.

Today GpsTrackingViewModel keeps participantsRepository and gpsLiveTrackingRepository private. recordPassing launches the repository call in viewModelScope and only then runs its callback. The helpers in app.tracking are extension functions declared outside the class, so they cannot reach its private members. They call prepareTracking and finishTracking, write Countdown values to trigger, read analytics.tracker, and pass trackingStart(participant, startAction) as the callback to recordPassing. None of these exist on the view model yet, and that is why the helpers cannot build.

I want to add thin public members rather than change the constructor, so the injected signature stays as it is. I can expose analytics as a getter over the existing settings holder, and gpsSessionRepository as a getter over gpsLiveTrackingRepository, and make both repositories public. loading becomes a MutableLiveData<Boolean> that starts false, with prepareTracking setting it true and finishTracking setting it false. trigger is a MutableLiveData<TimerState>; TimerState is a new interface that Countdown and the other timer cases can implement. trackingStart returns a closure that sets selectedParticipant and then runs the start action. Because recordPassing calls that closure only after the repository call finishes, the participant is switched only after the start passing is stored. I also plan to rename recordPassing's parameters to loop, timer, type and passingCallback; any caller that uses named arguments needs a look. SenderHolder needs a getTracker so that analytics.tracker resolves. The starter now passes a ZonedDateTime, either the last passing's time or now, to match the timer parameter.

One edge case is threading. These setters use .value, so the helpers must run on the main thread, and I need to confirm that. A test through the tracking tab should check that the start chain's callback fires, that selectedParticipant becomes Chris afterwards, that loading goes back to false once a call finishes, and that the countdown sets trigger.